The Gali Desawar and Starline game screen tests each carry private copies of the same small helpers. One reads a text view's text from a row or a screen. The other checks that the next screen started is the expected one. The copies can drift apart, and every new game screen test would need yet another copy. These helpers should be shared the way home and row already are.

Today GaliDesawarGameTest and StarlineGameTest each define private text(View, int), text(Activity, int) and opens(Class). In both tests these cast the found view to TextView and return its text as a string, or assert that nextStarted() names the given class and return that Intent. The bodies are identical. The shared GameScreens class already holds home() and row() for these tests, so it is the natural home for them. A base test class would also work, but the tests already use static imports from GameScreens, and a base class would force an inheritance both tests would have to adopt. I move the helpers there as public static methods with unchanged bodies. GameScreens then needs the assertEquals, nextStarted, Intent and TextView imports, and I update its class comment.

In the two tests I delete the private copies, statically import text and opens, and drop the now-unused Activity import. The other imports those tests still use probably stay, and I should check them. Behaviour should not change: the existing assertions in both tests should still pass as they are, which confirms the move.